The share-screen tests only cover the biography postcard path, and even there they compare against hardcoded Thai strings and treat "one file in the gallery folder" as proof of success. That breaks whenever the backend fixture's wording changes. It also says nothing about the save-success message or the header back button. The other share screens are not exercised at all: the postcard-bio screen, the text-share screen and the big speech card. The tests should check each screen against the data it was actually handed, and cover those untested screens too.

The existing test drives the menu into the biography screen, taps the second entry, presses share, and loads the postcard share screen from the started intent. It then asserts the mail subject equals a fixed Thai word and that the body starts with a fixed Thai phrase. For the gallery save, it waits until a dialog is showing and the app-named folder holds exactly one file. Those literals duplicate fixture content. If the fixture changes they rot, and they never show that the screen reads the subject and body from the extra it received.

The cleaner source of truth is the intent itself. BioActivity puts a "json" extra holding a serialized MasterDataEntity. I can parse it with Gson and take getSharedemail(). Its subject and body, through getTextLanguage(), are what the mail intent should carry. That ties the assertion to the input rather than to a remembered string.

To reuse the navigation, I will pull the menu-to-bio-to-share steps into a private helper that returns the started intent. The original test, and a new one for SharePostcardBioActivity and ShareTextActivity, both start from that helper. The new test builds both screens on that same biography intent. The bio postcard only needs to show a drawable in imagePostCart. The text screen should show the body in its text view and mail with the subject from the same extra. I will import ViewPager and ViewGroup so I no longer write them fully qualified in the casts.

For the gallery save, the folder check alone could pass on a dialog that is unrelated or an error. I will wait instead until the latest dialog's message text equals the static label getMsg_save_success(), read from AppPreferences. After that I assert there is exactly one file and that it ends in .png. One edge case: the success dialog may appear before the file listing is stable. Waiting on the message first and then counting assumes the write finishes before the dialog is shown, which is probably how the save flow is ordered, but that still needs a look. I also want the back control covered. The first child of view_header is clicked, and the activity should be finishing.

The speech card path is untested. I will go from the menu's btnMenu3 into SpeechActivity and wait for the viewFrame grid to fill. Then I tap the first cell of the first row, open SpeechDetailActivity, press share, and parse that intent's json. ShareViewBigActivity, built through the existing drawn helper, should show an image and put getShareWord1() in text_top. Its mail intent should carry, as the subject, shareWord1 run through Html.fromHtml and turned into a string, because the word may contain markup. Unlike the single-cover biography, this mail should attach a stream, so I assert EXTRA_STREAM is not null.

These tests pin down several things. Subjects and bodies come from the extra's shared-email data. Saving reports the success label and writes one png. The header's first child closes the screen. The speech card renders its picture and text and mails with the image attached. They need TextView, Html, Gson, the entity imports and assertNotNull. Sibling test classes for royal words, image sharing and home are being added separately and do not affect this file.